An unanswered incoming call always rings for a fixed 100 seconds before it is declined. Users want to choose how long the phone rings from the settings, for example 30 seconds, and have the call declined when that time runs out. Auto-answer must keep working as before, and the default stays 100 seconds when nothing is set.

Today the incoming-call popup keeps ringing, with the engine's last answer at 180, until 100 seconds pass. Then it answers 603 and finishes the popup. That limit is fixed in code, so a user cannot shorten or lengthen it. The fix is to read a ringer duration from the preferences under "key_ringer_duration" and use it in place of the 100 s when it is present. It is stored as a string, probably because it comes from a list or text preference, so the timeout code has to parse it and fall back to 100 s when the value is missing or unreadable. I still need to check where the decline timer is scheduled and add the setting to the preferences screen.

The existing test should keep its first part unchanged: 98 s still ringing, decline at 100 s. Then it waits for the call to be removed, sets the duration to "30", starts a second call, and checks for a 603 after 30 s. The auto-answer part that follows has to behave as before, so the new setting must not affect the 2 s auto-answer.